When the app runs under Robolectric as its own host, the camera always delivers a blank picture at the requested size. Screenshots and flows that depend on what was photographed therefore show nothing meaningful. Users want to name an image file through a system property, "picture", and have the camera deliver that image at the requested size, with the blank picture kept when no file is named. Separately, views that switch between children, such as a ViewSwitcher, show the wrong child under Robolectric. They need to behave as on a device so the saved screens are right.

Today PictureCamera, the shadow of Camera, handles takePicture by reading the picture size from the camera's parameters. It creates an empty ARGB_8888 bitmap of that width and height, compresses it to JPEG at quality 90, fires the shutter callback, and hands the bytes to the jpeg callback. That beats Robolectric's empty JPEG, but the image is still blank. I want to read System.getProperty("picture"). When it is set, I decode that file with BitmapFactory.decodeFile and scale it to the requested size with createScaledBitmap, with filtering on. When it is null, I keep the blank bitmap. Scaling instead of passing the file's bytes through keeps the promise that the picture matches getPictureSize, which the app probably relies on. A system property fits how "steps" is already passed to the start. One edge case: a path that can't be decoded gives a null bitmap and createScaledBitmap will fail. I accept that for a test host, where a wrong path should fail loudly.

The second problem is ViewAnimator. Robolectric's shadow keeps track of the shown child on its own, apart from mWhichChild. ViewSwitcher.getNextView() reads mWhichChild, so after a switch it returns the wrong view and the next content lands on the visible child. Patching the callers or faking mWhichChild through ReflectionHelpers would be brittle. The cleaner fix is to register my own shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing. That replaces Robolectric's shadow and lets the framework's own ViewAnimator code run.

Both shadows only take effect if robolectric.properties lists them. Its shadows entry needs RealViewAnimator added next to PictureCamera, and the class comment should say so. I also need imports for BitmapFactory, ViewAnimator and ShadowViewGroup. The README, where the start's steps are documented, probably should mention the "picture" property.

For tests, I'd pin down three things. With "picture" set to a small known image, the jpeg callback's bytes decode to the requested width and height and are not uniformly blank. With it unset, the result is still a blank picture of that size. On a ViewSwitcher, after showNext, getNextView() returns the child that is not displayed.